The helper classes that work with AdapterProView, such as TxtLoadTask and the record play, stop and timer pieces, keep their adapter reference in a field named `view`. That reads like an Android View and misleads readers. Rename it so it clearly says it holds the adapter, with no change in behaviour.

TxtLoadTask keeps an AdapterProView in a field called `view`. In `run` it builds the styled text through the holder's `noteText.buildStyledText`, then posts a TxtApplyRunnable through `view.activity.runOnUiThread`. The constructor parameter is already named `adapterView`, so the field name is the odd one out. The same misleading `view` name appears in ProRecordPlayClickListener, ProRecordStopClickListener, ProRecordTimerTask (through `owner.view`) and the parameter of AdapterProView.resetPlaySeconds.

I'll rename the field to `adapter` in every one of these places at once. Renaming only some would leave the naming inconsistent. Also, any class that reads the field through another class, such as the timer task through `owner`, stops compiling if the two sides disagree. TxtApplyRunnable gets `this` and may read `task.view`, so it probably needs a look as well. The change is purely a rename, so there is no new behaviour to test. A successful build, plus the existing text-loading and record playback behaviour working as before, is enough.